In the Validator, a missing form parameter reaches the validation module as the literal string "null", so blank-tolerant rules act on that text instead of a blank value. A validation entry without "is_last" throws a NullPointerException when it fails. Missing values and omitted flags should both be handled gracefully.

In the Validator loop I pass each parameter to its module with String.valueOf(paramValue). When the request has no such parameter, that turns null into the four-character string "null". A rule that is meant to pass blank input then sees text, and a format check such as MailFormatValidationModule with skip_blank probably rejects it. I want to keep null as null and only stringify real values, so modules can do their own blank handling. Later, when a result is "error", I unbox validation.get("is_last") by casting it to boolean. If the rule JSON leaves that key out, the cast throws a NullPointerException. Using Boolean.TRUE.equals treats a missing flag or any non-true value as false, which means "keep going".

SingleValidator has the same is_last cast, so it gets the same fix. A test should cover a skip_blank mail rule with the parameter absent, which must produce no error. It should also cover a failing rule set with no is_last key, which must not throw and must still report every message.